The search result list shows a favourite button on each card, but tapping it does nothing here, so users cannot save or drop a product, offer or cluster straight from a search. Offers and offer clusters also open the same way as products, not their own detail page. Tapping the favourite button should add or remove the item. For a product that is already an explicit favourite, the user should be asked to confirm first, and the list should refresh once they agree. Tapping an offer card should open that offer's detail page, with its cluster if it has one.

Today the fragment builds a SearchResultAdapter in its view setup and never hooks up the card's favourite button, so the button has no effect. The item click handler takes the SearchItem from the view tag and always calls navigator.openProduct with the item's site id, item id and cluster query. onActivityResult returns early unless the result is OK with data, and then only looks for a wrapped search request from SearchFilterActivity. This is why the favourite button does nothing in search, and why offers get the same navigation as products.

For the favourite button I want to reuse the shared favourite logic, not write a second copy in this fragment. FavoriteActions already covers both cases. toggleOfferFavorite flips an offer or cluster at once, keyed by the cluster query. toggleProductFavorite handles products and may first show a confirmation when removing an explicit favourite. So I set the adapter's clickListener to a private onFavoriteClicked that branches on Offer or Product and passes a TrackingEvent of EVT_FAVORITES_ITEM. The product path also needs the remote config and a PriceWatcherRepository wrapped around the activity's favourite repository. I still need to check that SearchResultAdapter exposes a clickListener taking a SearchItem, and add one if it does not. If the activity is not a BaseActivity, the handler does nothing. A SearchItem that is neither an Offer nor a Product is ignored.

The confirmation comes back through onActivityResult. Because I pass the fragment itself to toggleProductFavorite, the result should come to this fragment. I handle it before the filter branch: request code 1003, OK result, a "args" bundle in the data and a BaseActivity host. Then I hand the product id stored under "pid" to FavoriteActions.handleActivityResult, clear the adapter's cache, call notifyDataSetChanged so the heart state redraws, and return. The other results still pass through the early return for non-OK or missing data first, so a cancelled dialog changes nothing. A filter result is unlikely to carry an "args" bundle with request code 1003, but I should check that the filter activity is not started with that code.

For navigation, an Offer gets its own ProductDetailFragment. Its arguments are the offer wrapped with ParcelUtils under "offer", the offer id under "oid", the cluster query under "q" and the cluster id under "cid". The cluster id falls back to 0 when getClusterDetails is null, which covers a single offer that is not part of a cluster. It is shown through navigator.showFragment with the flag set to true. Everything else keeps the existing openProduct call. Both branches still require a non-null navigator, as before. Dispatching on the item's type here seemed simpler than teaching openProduct to tell offers apart, since the detail fragment needs the whole offer object and not just ids.

The new imports are Offer, Product, EventType, FavoriteActions, PriceWatcherRepository, ProductDetailFragment and TrackingEvent. Other screens are changing in the same spirit, for example the comparison screen now being pushed with showFragment. So I should check that the navigator and the home modules agree on which call stacks a fragment on top of the current screen.

A test should check four things. Tapping the favourite on an offer toggles it without any dialog. Tapping it on a product that is an explicit favourite asks for confirmation, and nothing is removed until the user confirms. A confirmed result with request code 1003 removes that product id and refreshes the adapter, while a cancelled result leaves it alone. Finally, an offer card opens ProductDetailFragment with "oid", "cid" (0 with no cluster details) and "q" set, and a product card still goes through openProduct.